The JSON adapter for testing results gives its shared adapters names taken from whichever field first used them. That field is usually not the only one they handle. For example, the adapter called after the test name also handles the result value, comments, barcode and the person fields. The adapter named for the critical-low limit handles all four range limits. This makes the read and write code misleading to anyone maintaining it. The shared adapters should be named for the type they handle, matching the naming used in the other model adapters. Behaviour must stay exactly the same.

TestingResultJsonAdapter holds five Moshi adapters. Each one is named after the first property that used it: requisitionIDAdapter, testingResultAcceptedAdapter, testNameAdapter, testingResultCLAdapter and showQCAdapter. Their doc comments already say they are shared. requisitionIDAdapter serves both Requisition_ID and TestingResult_ID. testingResultAcceptedAdapter also reads TestingResult_OnHold. testNameAdapter reads and writes every text field. testingResultCLAdapter covers CL, NL, NH and CH. So a line such as "localSignedOutBy = testNameAdapter.fromJson(reader)" reads like a mistake even though it is correct. That is a small trap for anyone checking the field mapping.

The fix is to rename each field for the type it adapts: intAdapter, nullableBooleanAdapter, stringAdapter, floatAdapter and booleanAdapter. The other adapters I'm touching follow the same idea. TubeType and User move their shared String adapter to stringAdapter. SignOutDepartment uses nullableStringAdapter and booleanAdapter. OrganismsDetected uses nullableIntAdapter. Those two use the "nullable" prefix because they are declared with String? and Int?. Here the field types are written non-null, so intAdapter and stringAdapter fit the declarations as they stand. I could instead split each adapter into one per property to make the names accurate. That would create duplicate Moshi lookups for no gain, and the comments show the sharing is intended.

The one place where the type name must be exact is the two Boolean adapters. testingResultAcceptedAdapter is built from Boolean::class.javaObjectType. The showQC one is built from Boolean::class.java, the primitive. Its comment says a JSON null for showQC is rejected in fromJson and not stored, and case 21 throws Util.unexpectedNull("showQC", "showQC", reader). Calling both "booleanAdapter" would blur that difference. So the boxed one becomes nullableBooleanAdapter and the primitive one becomes booleanAdapter. That matches SignOutDepartment, where booleanAdapter is the one whose null causes a throw. I need to make sure case 21 and the showQC write both point at booleanAdapter, and cases 1 and 2 plus the Accepted/OnHold writes point at nullableBooleanAdapter.

Nothing else changes. The third argument passed to moshi.adapter stays as it was ("requisitionID", "testingResultAccepted", "testName", "testingResultCL", "showQC"), because it only affects error reporting. The mask constants, the JSON names written in toJson, and their order stay the same. The doc comments still describe the sharing correctly, so they can stay as written. The fields are private, so no caller outside the class can break. I still need to search for any remaining use of the old names, because any miss will fail to compile rather than misbehave.

Every use in fromJson and toJson has to be renamed: the 22 read cases and the 22 writes. A missed one would stop compilation, which is the safety net here. In the SignOutDepartment adapter there is also an inline comment that names the old Boolean adapter. It should be updated alongside, so it doesn't refer to a name that no longer exists.

Since behaviour is meant to be identical, a test should round-trip a TestingResult with every field set and compare. It should also check three things: that a JSON null for TestingResult_Accepted or TestingResult_OnHold reads as null; that a null showQC still throws with "showQC" in the message; and that both TestingResult_ID and Requisition_ID, and all four range limits, keep their values. A mix-up between adapters of different types would show up there, even if the compiler missed it.